The document capture screen relies on its own set of small helpers for session state, configuration-change logging and preview sizing. The other capture screen uses a different set for the same jobs. In particular, the check that decides whether the camera preview may start when the view comes back is not the one that screen uses. The two screens can drift apart, so one may open the camera during a card capture step while the other does not. Both screens should make that decision, and the related state and preview handling, through one shared set of helpers, with behaviour unchanged.

Today this fragment reads the session's state through `CaptureStates.ordinal` in two places: when restoring from `savedInstanceState`, and in the configuration-change handler when bit 0x400 or 0x800 of the diff is set. In both, states 2, 6 and 10 are treated as capture steps to interrupt. On resume it installs the texture listener only when permission isn't needed and `CaptureStateChecks.isBusy(session.state)` is false. Preview sizing calls `textureView.applyPreviewSize`, throws `PreviewSizeException` on negative sizes, and writes `imageWidth`/`imageHeight` on the captured image view. It swaps width and height unless orientation is 2.

The trouble is duplication. The other capture fragment gates `startPreview` on a card-capture-state check that is being consolidated under `CaptureStates.isCardCaptureState`. Meanwhile this fragment asks a separately named "busy" question. If those two predicates ever disagree, the screens behave differently for the same session state. So I move the ordinal lookup to `StateMapper.ordinal` and the diff logging to `ConfigChangeLogger.log`. The resume gate becomes `CaptureStates.isCardCaptureState`. The preview path moves to `setPreviewSize`, `previewWidth`/`previewHeight` and `ChipSizeException`; that exception's name is unclear for a preview-size failure, but it is what the shared code uses. I keep the control flow exactly as it is. This is about pointing at the shared API, not about redesigning the interruption logic. I could simplify the redundant re-read of the ordinal inside the 2/6/10 block, but it is out of scope.

The risky part is the predicate swap. Before switching, I need to confirm that `isCardCaptureState` is true for exactly the states `isBusy` covered. Otherwise the texture listener could be set, or skipped, in states where it wasn't before. Likewise `StateMapper.ordinal` must return the same numbering. The literal 2, 6 and 10 comparisons depend on it, both in the restore path and in the screen-size change path.

For preview sizing, the orientation 2 branch keeps width and height as given and the other branch swaps them. The negative-size checks still throw and end up in the same catch. That catch still logs "ConfigurePreviewSizeError" and finishes with `ErrorType.ERROR`. Any layout code on the captured image view that read the old width and height fields probably needs to read the new ones. I still need to check the view's measuring code and any other callers of the old helpers, so nothing is left referencing names that go away.

Tests should pin down several things. A restored fragment in states 2, 6 and 10 is interrupted, and other states are left alone. The texture listener is not installed during card capture states and is installed otherwise when permission is held. Preview dimensions land swapped or unswapped by orientation, and a negative dimension yields the error path.